Three problems turn up in the BaseCanvas helper. First, gzip-compressed resources can come out truncated or corrupted, because the decompressed size is guessed rather than fully read. Second, a trackwheel unclick always fakes a '5' key release, even when the trackwheel is not meant to act as keys. Third, drawing an untransformed image anchored HCENTER|TOP puts it in the wrong place. All three should behave correctly so that content loads whole and input and layout are consistent.

The gzip loader reads one byte, sizes its buffer as 1 plus gzipStream.available(), then calls readFully for exactly that many bytes. For a decompressing stream, available() is not the remaining decompressed length. It is often 0 or 1, so the buffer comes out far too small and the data is silently cut off. I will read until read returns -1 and collect the bytes in a ByteArrayOutputStream through a 4096-byte chunk. The buffer then holds exactly what was decompressed. I also have to guard the first byte: if tempByte is -1 the stream is empty, and writing it would add a bogus 0xFF. buffSize becomes bytesData.length, so later code that depends on it still lines up. A test should decompress a payload larger than any plausible available() value and compare bytes, and should also cover an empty gzip body.

trackwheelUnclick always calls keyReleased('5'). The other trackwheel handlers probably gate their synthetic key events on trackwheelAsKeys, so an unclick without a matching press breaks key state. I will wrap the call in the same flag. consumeEvents is still returned either way.

In the transform==0 branch, the HCENTER|TOP case offsets x by origImage.getWidth()/2. The width being drawn is held in width, and that can differ from the original image when a region or a scaled image is drawn. Centering on width matches what actually lands on screen. I still need to check where width is set in this method to be sure it is the drawn width in every path.